Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call is made and differs from the usual Dagger idiom. The class should be referred to by its real name everywhere, so the injection code reads plainly and greps consistently.

In EvSocMinBatterySettingsFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so behaviour is already correct. The problem is readability. Anyone searching for AndroidSupportInjection misses these call sites, and the alias suggests a project-local type that does not exist. I drop the alias and call AndroidSupportInjection.inject(this) directly. I could instead keep the alias and document it, but nothing in the code depends on the shorter name, and an unaliased import is what every Dagger sample shows.

The same aliased import appears in many fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, TaxesDialogFragmentNew and MyAccountFragment. Each one needs the same two edits, the import and the call in injectMembers. Open and internal variants of injectMembers keep their modifiers.

This is a pure rename with no runtime effect, so no new test is needed beyond the build compiling. I still need to check that no file keeps a stray FragmentInjector reference after its import changes.